The "wu zheng" list tab has a few robustness problems. After a fetch, the parsed rows are added to the list, but the screen doesn't refresh to show them, including when parsing fails partway through. Tapping to add a record crashes the app if the stored latitude or longitude isn't a valid number. Network requests can also keep running and call back after the fragment's view is gone. All three should be handled cleanly.

Right now the response handler fills `list` with models in a loop, then cancels `dialogLoading`, but it never calls `sheetAdapter.notifyDataSetChanged()`. The new rows stay in the backing list and the view doesn't redraw until something else triggers it. The fix is to notify right after the loop on the success path. I also need to notify in the catch block: when JSON parsing throws midway, some models may already be in `list`, so the adapter has to be told about them. Otherwise the view and the data disagree, which can also cause trouble for the list view later.

The add-record check calls `Double.parseDouble(latitude)` and `Double.parseDouble(longitude)` directly. Those values probably come from a server response or stored state, so they can be null or empty. `parseDouble` throws NullPointerException or NumberFormatException in those cases, and both are RuntimeExceptions. I'll wrap only the distance computation and return early on failure, leaving the `< 100` branch unchanged. Returning without a message is the smallest change. A toast might be friendlier, but it isn't needed to stop the crash.

The fragment holds a `requestQueue` and never tears it down. In `onDestroyView` I'll call `cancelAll()` and then `stop()`, guarded by a null check, before calling super. That way pending callbacks don't touch a dead view. `cancelAll()` taking no arguments depends on this project's queue class, so that signature still needs a check. Tests should cover three things: the list shows rows after a successful load, a bad latitude string doesn't crash the app, and leaving the tab mid-request produces no callback.